The main screen no longer builds against the app's current model and adapter classes. The cafe list, sign-out and search code still use a cafe model, customer fields (account state, city, postal code, avatar URL) and an adapter-owned filter that the rest of the app no longer provides. I want the main screen to compile and behave as before. The cafe list should still fill from the server reply. Signing out should still re-save the stored customer with only the logged-in flag cleared. Typing in the search box or search view should still filter the list.

Today the response handler builds one `Cafe` per JSON entry. It copies id, name, address, about, imageUrl, the `_Status` flag and `deliveryWithin` into it and collects them in `cafes`, an `ArrayList<Cafe>`. The sign-out dialog builds a `CustomerRecord` from `database.getCustomerById(1)`, but only when that stored customer is logged in. It copies the fields across, sets `loggedIn` to false, calls `database.updateCustomer(1, record)` and sends the user to `LoginActivity`. Search is handled in three places: `afterTextChanged`, `onTextChanged` and the `SearchView` query listener. Each calls `adapter.new CafeFilter().filter(...)`.

None of this lines up with the current models any more. The stored customer is now `ApiResponse`. It has `customerId`, `userId`, `countryName` and `addressId`, and it has no `accountState`, `city`, `postalCode` or `avatarUrl`. `LoginResponseListener` already writes `userName`, `loggedIn`, `lastLoginDateTime`, `fcmToken` and `email` onto it, then passes it to `insertCustomer` or `updateCustomer`. So the sign-out path should build an `ApiResponse` and copy the fields that exist on it. That means `customerId`, `countryName`, `addressId` and `userId` in place of the four that are gone. The rest stays as now: `userName`, `countryCode`, `customerName`, `fcmToken`, `countryId`, `address`, `lastLoginDateTime`, `phone` and `email`, with `loggedIn` forced to false. `resultCust` is left at its default. It only carries the server's email-check answer, so it has no place in the sign-out copy. I still need to check that `getCustomerById` really returns the new type and that `updateCustomer` accepts it.

The filter is now a top-level `CafeFilter` in the adapters package, constructed with the adapter. I change all four call sites to `new CafeFilter(adapter).filter(...)` and add the import. A new filter object on every keystroke matches what the old code did, so I leave that pattern alone. I'm not going to fold all three into one helper here.

The cafe list items are the unclear part. The list becomes `ArrayList<CustomerRecord>`, and the parsed values go into `CustomerRecord` fields whose names have nothing to do with cafes:
- the cafe id goes into `userId`
- the address into `lastLoginDateTime`
- the image URL into `customerName`
- the name into `userName`
- the about text into `fcmToken`
- the closed flag into `loggedIn`
- the delivery time into `countryCode`

This only works if `CafeAdapter` and `CafeFilter` read exactly those fields back for the same purposes. I need to check the adapter's bind code and the filter's match field before trusting it. If the filter matches on `userName`, it matches on the cafe name, which is correct. If it reads some other field, the search breaks without any error. The `Cafe` import goes away, and `CustomerRecord` remains imported for the list.

Edge cases are few. If the stored customer is not logged in, sign-out writes nothing, and that branch keeps its current condition. `getCustomerById(1)` is called once per field. That is wasteful but matches the current shape, and I'm keeping this step to the type swap. A JSON entry missing one of the keys still throws inside the loop, exactly as it does now.

A test should cover three things:
- Sign-out: a stored, logged-in customer comes back through `updateCustomer(1, …)` with every copied field unchanged and `loggedIn` false.
- Cafe parsing: a sample reply produces records whose fields hold the values the adapter displays, with the name in `userName` and the status in `loggedIn`.
- Filtering: a query narrows the adapter's list from all three entry points, and an empty query restores the full list.